The install-referrer listener decides whether to read the referrer by comparing the setup response code to a bare 0. Nothing in the condition says what 0 means, so it is easy to misread or break. The check should state plainly that it means "setup succeeded."

In onInstallReferrerSetupFinished, the listener reads the referrer through activity.installReferrerClient only when responseCode equals the literal 0. Every other code skips the read and leaves the read flag unset, as the comment above the condition says. The behaviour is fine, but the magic number hides the intent. The install referrer library already provides named response codes in InstallReferrerClient.InstallReferrerResponse, and OK is the success value. I'll compare against that and add the import for InstallReferrerClient, since the file currently imports only the state listener interface.

I'm using the library's constant rather than a local one so the meaning stays tied to the API that produces the code. Logic stays identical because OK stands for the success code, which is what 0 meant here. The comment still mentions code 0 and should probably be updated to match. A test should confirm that the success code triggers the referrer read and that any other code, such as a service-unavailable or not-supported code, leaves the flag unset.